When the CPU cooler is opened directly, for example from the completion screen's suggestion, without usage access, it sends the user to the usage-access settings. After the user grants access there and comes back, the cooler screen just sits there and never scans. The same happens with the power saver when it is opened from a widget. The user has done what was asked and gets nothing for it. What I want is for a grant made in those settings to take effect on return, so the scan runs and the app list appears without reopening the tool.

Right now CoolerFragment2's onCreateView checks usage access. Without it, no scan starts and scanStarted stays false, and the only thing it does is start ACTION_USAGE_ACCESS_SETTINGS. The comment says the scan can still run the next time the view is created, but coming back from settings only resumes the activity. The view is never recreated, so nothing happens. PowerSaverFragment2 has the same gap, and its comment admits it never checks the grant again after opening settings.

The fix goes in each fragment's onResume. It rechecks the usage-stats op with checkOpNoThrow for our uid and package. If the op is allowed and no scan has started yet (scanStarted for the cooler, usageRequested for the power saver), the fragment swaps itself out through the activity's replaceFragment for a fresh instance. The new instance's onCreateView then runs the existing scan path unchanged. I prefer this to moving the scan start into onResume, because all the setup and observers in onCreateView would otherwise have to be split apart. The guard flag matters: without it, every resume after a normal scan would rebuild the screen. The fresh fragment's own onResume is harmless once its flag is set. I'm fairly sure onResume also fires on the first show, before the user has granted anything, but then the mode is not allowed, so nothing happens.

For the cooler test, I'll install one app, set OPSTR_GET_USAGE_STATS to MODE_IGNORED, and build CoolerActivity with Robolectric directly. The Choreographer is paused so animations don't run. The test asserts that the next started intent is the usage-access settings. It then pauses and stops the activity, grants access with ToolFlow.grantUsageAccess, restarts and resumes, and waits until "Notes" appears. Finally it checks that "Phone Apps" and "Notes" come out in that order, which pins down that the scan really ran after the return. The power saver gets the same kind of test.